The gift and bubble list fragments crash when Android recreates them, for example after a configuration change or process death. Android needs a no-argument constructor for that, and these fragments have none. They should survive recreation without crashing.

GiftListFragment takes type, coinNum and records as required constructor parameters, and BubbleListFragment requires coinNum and records. Neither has a no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. Because none exists, the app throws an instantiation exception on rotation or on restore after the process is killed. The straightforward fix is to give every parameter a default: 0 for type and coinNum, and null for records. Kotlin emits a no-arg constructor for a class whose primary-constructor parameters all have defaults, so there is no need for @JvmOverloads or a no-arg compiler plugin. I considered moving the data into arguments bundles with a factory method, which is the idiomatic approach. That is a larger refactor, because the callbacks cannot go into a bundle anyway.

A recreated instance will start with null records, zero coins and no callback. That avoids the crash, but the data and the callback are lost. The parent probably needs to refresh or re-wire them, and that still needs a look. I'm adding a doc comment on each class explaining why the defaults exist. The other fragments in the project that take constructor parameters need the same check. A test should recreate each fragment, for example with FragmentScenario's recreate, and assert that it does not crash and that it copes with null records.